Several view models declare a `Configuration2` typealias that only re-exports their `Configuration` data class, and the stream pieces refer to it under that second name. Two names for one type confuse readers. The aliases should go, with every user referring to `Configuration` directly.

Right now `DocumentsListFlow` and its nested `DocumentsListCollector` take their request as `ProjectDocumentsViewModel.Configuration2`. That is a typealias for `Configuration` declared inside the view model, so the alias adds no meaning. The same pattern shows up across the project and connection view models. In some places the only explanation is a comment about "the name the stream pieces use". I want one name per type so a reader doesn't have to chase the alias to see it's the same data class.

I'm going to drop each `Configuration2` alias and retype every use to `Configuration`. That covers flows, collectors, flat-map lambdas, and the activity that builds the configuration. I'm not keeping the alias as deprecated, because every reference is in this project.

In `DocumentSigningViewModel` the `Inputs` alias stays, so its comment only needs rewording. Because the alias and the class are the same type, nothing changes at runtime. The real check is that the build compiles with no `Configuration2` left anywhere. Existing tests should pass unchanged.